The tournament dialog does not pick out the player's own entry. Rankings list players by nickname, but the dialog and each rank row compare against the player's name, so the player's row is not highlighted or scrolled to. Rank rows are also built with a different parent than the dialog's owner. Dismissing the dialog does not leave it either: it only rebuilds the rankings from whatever EventDialog.create returns. The player should see their own row marked, and dismissing should switch to the dialog that fits the current event state.

Today both reward loops in TournamentDialog build each TournamentRankRow with `display` as its parent, while the dialog itself keeps an `owner`. The second loop, which runs from place 6 on, sets `ownRow` when `rewards[i].name.equalsIgnoreCase(game.player.getName())`. TournamentRankRow applies its highlight tint when `data.name.equals(game.player.getName())`. The ranking entries carry the player's nickname, so matching them against the account name probably never succeeds. That leaves `ownRow` unset and the highlight off. I'll compare against `getNickname()` in both places. I'll keep each place's existing case handling: ignoring case in the dialog, exact in the row.

Passing `owner` to the rows makes them hang off the same parent as the dialog and the dialog it hands over to. I need to confirm that `display` has no other role the rows depend on. The `dismiss()` method currently passes the result of `EventDialog.create(owner, game, profile)` into `buildRankings`. That reuses this dialog for content that may be a completely different dialog. The intent is to hand over to whatever dialog the current event state calls for, so `dismiss` should call `replaceWith` on that result. CreditsTab is moving to `replaceWith` for its admin console in the same way, so I want the dialog base class to offer it consistently. I'll also update the doc comment to say this.

Edge cases: null reward entries are still skipped. The top five are still not searched for the player's row, as the existing comment says. If the player's nickname is absent, `ownRow` stays null and nothing scrolls. A test should check three things. First, a player whose nickname appears at place 6 or later gets `ownRow` set, even when the case differs. Second, the rank row for that nickname is tinted. Third, `dismiss` leaves the dialog replaced by the one `EventDialog.create` returns rather than rebuilt in place.